The flight pages have no way to show how long a flight takes. They also cannot show a date as a short month-and-day label with its weekday (周一 to 周日). Departure and arrival come as "HH:mm" strings and dates as "yyyy-MM-dd". An overnight flight has to show the right duration, and an unknown time should show nothing rather than fail.

The shared CollectionUtils object already builds a list of dates, probably as "yyyy-MM-dd" strings. Nothing turns those, or a pair of "HH:mm" times, into display text, so each page would have to repeat the same parsing. I'll keep these helpers in this object next to the date list.

For the duration, I convert both times to minutes since midnight and subtract. A negative result means arrival falls on the next day, so I add 24 hours. That assumes no flight runs past one day. If either time is empty, the result is an empty string. The output is "X小时Y分", and equal times give "0小时0分".

The short date label splits on "-" and uses toInt, so leading zeros drop out. The label is returned together with the original date so callers keep both.

For the weekday, I parse with SimpleDateFormat and use Calendar.DAY_OF_WEEK, where 1 is Sunday, to index "日一二三四五六". I still need to confirm the Calendar, SimpleDateFormat and Locale imports, and find the callers on the flight pages.

Tests should cover:
- a same-day duration
- an overnight wrap, such as "23:10" to "01:05" giving "1小时55分"
- empty input
- "2024-03-05" becoming "3月5日"
- a known date's weekday, including a Sunday